The video analysis screen mishandles several failure and teardown cases. When starting the processing job fails, the screen stays in its processing state with the orientation locked and the user is never told anything. Leaving the screen does not stop the player or a running job. An audio-only file with no video size breaks the aspect-ratio fit. Confirming the error dialog can navigate back twice. The surface texture may never be released. The screen should fail visibly, clean up after itself, and navigate back exactly once.

When starting the composer fails, the handler cancels it and clears `composer`, and that is all it does. `isProcessing` stays true, the orientation set for processing is never put back, and no dialog appears. The user sees a stuck screen. The `onFailed` path already handles this properly, so this path should end the same way. It should clear `isProcessing`, reset the orientation to `SCREEN_ORIENTATION_SENSOR` and call `showErrorDialog()`. Copying that ending is better than a separate message, because both failures then look the same to the user.

Teardown is also weak. `onDestroy` only calls super, so the player keeps running and a job in progress keeps going after the screen is gone. I will call `releasePlayer()` there and cancel `composer` when `isProcessing` is set and `composer` is not null. `onSurfaceTextureDestroyed` returns false, and its comment says this class releases the texture. I will still check whether any code actually does that. The simplest fix is to return true so the view releases it. The error dialog's `setOnDismissListener` also runs after the OK button, which already calls `getBack()`, so back navigation happens twice. Using `setOnCancelListener` instead keeps back and outside-touch working while leaving OK as the only other path.

`setFitToFillAspectRatio` divides using the video dimensions. An audio-only file reports 0x0, so I will skip the scaling unless both dimensions are positive and leave the view as it is. Tests should cover several cases. A failed start should leave processing off, restore the orientation and show the dialog. Pressing OK should call `getBack` once. An audio-only file should load without a crash. Destroying the screen mid-job should cancel the composer.